Several imports in the custom reminder screen point at package locations that no longer exist. These are StringListener, DatePickerHelper and FontUtils. The file does not compile until they point at where those classes now live. The same stale imports appear in other screens and custom widgets, and they should be fixed together so the build succeeds.

The file currently imports StringListener from a bare callbacks package, DatePickerHelper from listener, and FontUtils from com.dorviza.patientapp.utils. Those classes have moved. StringListener now sits under app.callbacks, next to ReminderTimePicker, which this file already imports from there. DatePickerHelper is under com.dorviza.patientapp.ui.common, next to LoadingDialogHelper. FontUtils is under app.util4. I could add typealiases or forwarding classes at the old locations, but that keeps two names alive for the same thing. Pointing every import at the real package is simpler and matches what the sibling Upadac fragment and the Java widgets need. DateValueListener stays imported from listener. I should check that it still actually exists there.

The same stale imports show up in many files, so those need the same fix. That includes the font-aware buttons, radio buttons, text views and check boxes, a tab helper, and the analytics track functions that now live under app.analytics. There is no behaviour to test. A full compile of the module is the real check, and any existing reminder or date-picker UI tests should still pass.